The preview option on the rush-see creation screen currently opens a separate screen that displays the whole form and can create the entry from there. Preview should only let the user watch the chosen video and must never save anything, so that previewing cannot lead to an accidental post.

Right now, when preview equals 1, the submit path builds an Intent for PreviewRushActivity. It packs in the params, videoOutCompressPath, videoPath, the associated product name from mTvAssociateProduct, and copies of mFilesPath and files. That screen then presents the form and creates it. So "preview" is really a second submit route. It carries the full payload and hands off the save decision. I want preview to mean viewing the video only. The class already has priewVideo(), which previews the video (the name is odd but clear enough). I'll call it in that branch instead.

I'd rather not keep the activity and strip its save button. That keeps the form-serialization path alive for no reason. The other two branches don't change: an existing videoUrl goes straight to image upload, and a local video uploads through the presenter first. I still need to check how priewVideo() behaves when no video is selected, since params.setVideoUrl may already hold a remote URL rather than a local path. PreviewRushActivity's other callers also need a look. A test should confirm that preview=1 reaches priewVideo() and triggers no upload or create call.